On the My Club screen, the playoff standings block uses the older playoff table lookup. It should use the club screen's newest-pair logic, so both screens show the same current series for the team, under a consistent name. When the team has no playoff series, the conference table should still appear.

Today FeedBuilder calls PlayoffTables.find on the stage table's playoff data and the team id. The result, a PlayoffTables.Table, goes into ListItem.StandingsBlock, and its getTitle() becomes the section header. The club screen already has ClubUtils.findNewestPair, which returns a NamedPlayoffPair. Keeping a separate PlayoffTables path means My Club can show a different series, or a differently titled one, than the club screen. I would rather reuse the ClubUtils helper than adapt PlayoffTables, so StandingsBlock's playoff field and constructor take a NamedPlayoffPair, and the header uses getName().

The null case matters. When there is no stage table, or the team is not in the playoff, the lookup yields null, and FeedBuilder still has to fall back to the conference standings. I assume findNewestPair returns null in the same situations, but I need to check that. Whatever binds StandingsBlock.playoff in the adapter also needs updating, since it currently expects a table. A test should pin both branches: a team with several series shows the newest pair with its name as header, and a team missing from the playoff gets the conference block.